The search watchers that filter the logo editor's frame and background lists keep their reference to the owning editor activity in a field called `this$0`. That name says nothing about what the field holds, and it appears dozens of times in each `afterTextChanged` body. The result is logic that is hard to read and review, especially since these bodies already contain known hazards worth studying, such as the `get(0)` on a possibly empty list. The reference should carry a plain, descriptive name in every watcher that holds the editor, and behaviour must stay exactly the same.

Today `LogoFrameSearchWatcher` stores the `CustomLogoFrameEditorActivity` passed to its constructor in a public final field named `this$0`. Every access in `afterTextChanged` reaches through that field. This covers the empty-query branch, which points `colorList` at `fontList2`, marks index 0 selected, rebuilds `graphicsPagerAdapter` and sets it on `applyBitmapFrame`, clears `applyTextGravity`, resets selection and creates a new `GraphicListAdapter` for `graphicsList`. It also covers the filtered branch, which builds a new list, pushes it into the existing adapter via `updateList` and rebuilds the pager adapter. The name `this$0` is the only thing I am changing here. It reads like an artifact rather than a deliberate field, and it hides that the watcher is simply acting on its editor.

I am renaming the field to `activity`. It is short, matches the type, and reads naturally in expressions like `this.activity.fontList2`. I considered dropping the field and making the watcher a non-static inner class of the activity so the fields could be reached directly. That would restructure the class and change how it is constructed, which goes well beyond a readability fix. A rename keeps the constructor signature, field visibility and finality identical, so callers that build the watcher with `new LogoFrameSearchWatcher(activity)` are untouched.

The local aliases such as `customLogoFrameEditorActivity2` through `customLogoFrameEditorActivity5` stay as they are for now. They are assigned from the field and only their source expression changes. Collapsing them would be a separate cleanup and would enlarge the change for little gain. The odd `b_2.d(s, "s")` guard also stays as it is. Its name is unclear, but it is not part of this rename.

Behaviour has to stay the same, including the existing hazards, which I am not touching here. In the empty branch, `colorList.get(0)` throws IndexOutOfBoundsException when `fontList2` is empty. In the filtered branch, `Intrinsics.checkNotNull(graphicListAdapter)` throws if `applyTextGravity` was never set, because that branch never creates the adapter. Those deserve their own fix. The rename must not move any statement or alter any read order, so each `this$0` becomes `activity` one for one.

The same field name shows up in `LogoEditorSearchWatcher`, which handles the background list with `backgroundItems2`, `backgroundGroups`, `backgroundsPagerAdapter` and `backgroundPager`. It gets the identical rename so the two sibling watchers stay consistent. Other watchers or listeners in the project probably use `this$0` too and should be checked and renamed the same way. Because the field is public, I also need to search for any outside code that reads `watcher.this$0`. Anything like that must be updated, or it will fail to compile.

For tests, the key point is that nothing observable changes. A useful check constructs the watcher with an activity holding a non-empty `fontList2`, then feeds an empty Editable. It should verify that index 0 is selected and the others are not, that `colorList` is the same instance as `fontList2`, and that a fresh `GraphicListAdapter` and `GraphicsPagerAdapter` are attached. A non-empty query should produce a filtered `colorList` handed to the existing adapter. A compile-level check that nothing still refers to `this$0` on these classes covers the rest.